On the delivery task map screen, three things go wrong. The header never offers the task's own documents, even when the task has some. When the task detail is refreshed, the previous distance measurement keeps running and can still write its legs after the new detail has loaded. On the basic plan, a driver may choose a stop other than the current one and confirm "proceed", but the stop that gets completed is the adapter's current stop, not the one chosen. The header should list the task's documents, a refresh should stop stale measuring, and confirming should complete the chosen stop.

When the task detail arrives, the screen converts it with Gson into `DeliveryTaskDashboardDetail`, takes the orders and works out the start point. It never asks for the task's documents. The header row reads `SharedValues.listTaskDocId`, so what it shows is probably left over from whatever screen last filled that list, or it is empty. My fix is to clear the list to empty each time a detail loads and then call `viewModel.getMobileDeliveryTaskDocs(delTaskId)`. I also observe `viewModel.mapDelTaskDocID`. When a map with a "documents" entry comes back, I convert it to a list of `DeliveryTaskDoc`, store it in `SharedValues.listTaskDocId`, and call `notifyItemChanged(0)` on `deliveryOrderAdapterMap`. Position 0 is the header, so I refresh only that row and leave the whole list alone. If the map is null or has no "documents" key, the list stays empty, which is the right thing to show.

Clearing the list before the request matters. The request runs asynchronously, so without the clear a slow or failed request would leave another task's documents in the header. Doing the clear in the same block where the detail is parsed ties it to every load, refreshes included.

The distance work is a coroutine that calls `viewModel.fnDownloadDistance` for each leg. That call apparently catches everything, including the `CancellationException` raised when a refreshed detail cancels the old job. The download simply returns, and the leg code goes on to parse a response and write a distance. My own catch block around it also catches `Exception`, so a cancellation reaching it would be printed and swallowed too. I don't want to change `fnDownloadDistance` itself, because other callers may rely on it never throwing. Instead, right after it returns I check `currentCoroutineContext().ensureActive()`, which throws if the job has been cancelled. In the catch block I rethrow anything that is a `CancellationException`. A cancelled job then unwinds properly instead of going on to later legs. An empty response still returns null, as it does now, and ordinary parse failures are still printed and give null.

`showConfirmPopup` currently always takes `deliveryOrderAdapterMap?.currentItem`. The proceed dialog already holds the stop the driver picked, `delOrder`. The non-basic path uses it, through `setItmPos` and the launch of `CompleteOrder`. The basic path drops it and calls `showConfirmPopup()` with no argument, so it completes the wrong stop. I'm adding an optional stop parameter whose default is the current item. The proceed path passes `delOrder`, and any other caller that relies on the current stop keeps working without edits. If both the argument and the current item are null, the function still returns early.

For tests, the map tests now have to leave no distance job running into the next test, or rows in a later test could pick up stray legs. A teardown that waits until each opened activity's `distanceJob` is completed handles that. The leg-distance test can then just wait for the rows to show "Distance" and the header to show a duration, with no need to track the intermediate "calculating" text.

Tests should pin down three things. First, the header of a task with one document offers it. Second, a refresh cancels the earlier measurement without it writing afterwards. Third, on the basic plan, confirming a stop chosen out of order completes that stop and not the current one. The document and comment checks that lived in the gallery and adapter tests probably belong next to the map tests now. That still needs a look.